The flight-challenge scene in ScenesChallenge is cluttered with redundant numeric casts: float fields initialised through a double cast, integer literals wrapped in int casts, and speed, altitude and screen-position updates that cast values that are probably already float. The clutter makes the flight physics hard to read and review, and hides where a conversion actually matters. I want these redundant casts gone so the arithmetic reads plainly, matching the same tidy-up in the rest of the project, with game behaviour unchanged: same speeds, altitudes, wind timings and random ranges.

Today ScenesChallenge spells numbers out with casts that do no work. fResistItemWeight and BoosterWeight are set from double literals through (float), where a float literal gives the same value directly. The meteor target height, the gold-star heights, and the bird and aim-bird start positions pass literals through (int) or (float) before handing them to InterFunc.RandomInt and InterFunc.RandomF. The update loop also casts fAngle, Math.abs(fAngle) and even the literal 0.05f to float when changing fSpeed, fAltitude and pY. Nothing is broken. It is just noise, and it makes the speed and altitude code harder to follow than it needs to be.

My plan is to drop each cast where the operand already has the target type, or where widening does the same thing. Float literals replace the double-plus-cast pairs, and bare literals replace the (int)-wrapped ones. For the random bird positions I keep 200f rather than a bare 200. That keeps the first argument a float literal, so if RandomF is overloaded, the same overload is chosen as now. I am not rewriting any formula, not changing the meaning of any bound, and not touching any comment beyond what the cleanup needs.

The risky part is whether each cast really is a no-op. That depends on declared types I need to confirm rather than guess from names. The most important case is pY+=(float)fAngle/15. If fAngle were an int, removing the cast would turn float division into integer division and change how the plane moves on screen. The same holds for the fSpeed updates: if fAngle were a double, dropping the cast would move the arithmetic into double and narrow only at the compound assignment. The existing Math.abs(fAngle)/20 in the altitude formula, and the f-prefix naming, suggest fAngle is a float, but I will check the declaration before relying on it. Likewise, RandomF(3000, iCloudLineY) is only equivalent if iCloudLineY is an int, as its use in meteoYm's integer sum suggests. For distanceLv I can be surer, because upDownWindDelay=12-(distanceLv*2) assigns into an int without a cast, so the (int) around 55+(distanceLv*5) is redundant.

On the literals: (float)0.15 and 0.15f both round to the nearest float, and the same goes for 0.85. RandomInt(650, 350) is identical to its cast form. The unchanged branches keep their thresholds: 150.f times InterData.sPlaneWeight, iCloudLineY times 1.8, and the altitude floor check. So the speed caps, the point where bCloudLineNoAir is raised, and the ground correction should all behave as before.

This file is not alone. The same cleanup is happening in InterFunc, where getWeightFloat and getResistFloat switch from a boxed Float to a primitive and drop a temporary variable. RandomTreeX loses a cast there too, and ScenesSelplane's setColor and setScale calls move to float literals. I don't need to change RandomInt or RandomF signatures for any of this. I only rely on their current parameter types accepting the uncast arguments.

For verification, a build confirms that no cast was load-bearing for overload choice or assignment. Beyond that, I would pin down the numbers. A check should confirm that for a float fAngle (positive, negative and zero) the new pY, fSpeed and fAltitude updates give bit-identical results to the cast versions. It should also confirm that fResistItemWeight and BoosterWeight equal 0.15f and 0.85f, and that the up-down wind count stays within the same range for a given distanceLv. A quick play of the challenge mode, climbing above 1.8 times the cloud-line height to trigger the "No Air" state, would back this up.